The edit-profile screen in the account section does not do what it shows. A new password typed there is ignored: nothing is sent unless another field also changed, and even then only the profile goes out. A mismatched confirmation is not caught. An edited service provider is never sent; the old account value goes instead. After a refresh, a missing provider can appear as the literal text "null". Password changes should take effect, a mismatched confirmation should be reported, the edited provider should be saved, and an absent provider should show as an empty field.

Today `saveChanges` hashes the new password with the seid and throws the result away. It then decides whether anything changed by comparing only the nickname, the raw spid and the province-plus-district string. When they all match, it sends nothing. When something differs and the old password is filled in, it builds an `UserAccount` from `userInfo.getSpid()` rather than the edited field. It then starts `ModifyProfileRunnable` with only the old-password MD5. So a password-only edit counts as "no change", and an edit to the service provider alone is detected but sends back the unchanged value.

The spid has a second problem. `onResume` already shows a missing or "null" spid as an empty field, but `refresh` sets it as is, so after a refresh the literal "null" can appear. The comparison in `saveChanges` uses the raw spid, so an empty field next to a stored "null" counts as a change. I will normalise the same way in both places: show the spid only when it is non-empty and not "null", otherwise an empty string. The comparison uses that same value against the trimmed field.

For the password I want the hash kept. A typed new password then counts as a change on its own. Before sending, I check that the new password equals the confirmation value (`confirmPasswordEdit`), and on mismatch I show the existing two-passwords-don't-match string and return true without sending. The empty-old-password toast keeps its place ahead of that check. I thought about a separate path that only changes the password, but the server accepts the profile update against the current credentials. The simplest consistent order is one worker that changes the password first and then sends the profile. So the runnable takes a second signature, null when no new password was typed. On a successful password change it stores the new MD5 on the activity and in prefs, the way `ModifyPasswordHandler` does, and sends the profile with the new credentials. If the password change fails, the profile is not sent. The `UserAccount` now carries the edited `serviceProvider`. The javadoc on `saveChanges` and the comments about the spid need updating to match.

Edge cases: the new-password field is empty while a confirmation is typed. That counts as no password change, but it still reaches the mismatch check if another field differs, so it probably needs a look. The province and district still come from the activity's last selection, not the text field, and I leave that alone. `serviceProvider` is sent untrimmed while it is compared trimmed, which is worth a second look.

Tests should cover several cases. A password-only edit returns true and sends the password change followed by the profile with the new MD5. A mismatched confirmation shows the toast and starts no thread. An unchanged form with a stored "null" spid returns false. A provider-only edit sends the edited value. After `refresh`, a "null" spid shows as an empty field.